The OMS back-press interstitial manager still reads its settings through accessor names on the ad response model that no longer match the model's current field names. The fallback ad platform, the OMS and global back-interstitial switches, and the back-press interval should come from the matching current fields. Otherwise the manager falls out of step with the other ad managers and with the server configuration.

Right now `showBackAd` gates on `isOmsBackInterEnabled` and `isBackInterShowEnabled` and reads the interval from `getBackInterInterval`. If any gate fails, it defers to `showAdByProvider`, which picks the fallback network from `getBackupAdPlatform`; 0 routes to the app.ads2 back interstitial. The other ad managers are moving to the response model's current accessor names, so this class has to follow. The fallback after OMS is `getAfterOMsAd`, which is a separate field from the `getAfterApplovinAd` that the Applovin `BackInterstitialAds` class uses, and I must not mix the two up. The switches become `getOMsBackInterAdsOnOff` and `getAllBackInterAdOnOff`, and the interval becomes `getBackInterCount`. This is a rename at the call sites only. The fix belongs in the accessors this class calls, and I will leave the dispatch and counting logic as it is.

The semantics must stay the same. An interval of 0 never shows an ad, and an ad is due only when the stored "App_Back_Interval_count" is a multiple of the interval, so with 3 the counts 0, 3 and 6 show. I should confirm the new count field means the same thing as the old interval and not a different unit. A test should check three things: either switch being off routes to the provider fallback, a fallback value of 0 reaches the app.ads2 manager, and the modulo gating holds for intervals 0 and 3.